The radio-button list in the fields editor should keep working against the reworked editor listener and the two-argument form of the space-joining string helper. Deleting an option must still report the row's current position, and the delete button's accessibility label must stay intact.

Right now the adapter builds the delete button's contentDescription by calling joinWithSpace as an extension on the localized "delete file" string, passing the edit text's current contents. The delete click calls listener.onRadioButtonRemoved with holder.adapterPosition, which is read when the click fires. The editor listener is being reshaped, and the dropdown adapter is moving from onDropdownValueTextChanged to onTextChanged2 in the same way. So this adapter has to call the matching removal method, onRemoveClicked2. I'm unclear what the "2" suffix is meant to convey, but I follow it for consistency rather than keeping the old name alive alongside it. I also switch joinWithSpace to a plain two-argument call with the delete string first and the item text second, so the label reads the same.

The listener interface and its implementation in the activity still need updating, and the helper's new signature needs a look. Tests should pin down two things. The delete click must pass the position at click time, not the one captured at bind time. The content description must equal the delete string, a space, and the option text.